Several Compose screens, including OfacFormView, find their hosting activity through an unclearly named helper, g_2.e, with no indication of what it does. Each screen should resolve the activity from LocalContext.current through a clearly named call, so readers can see what the cast depends on.

OfacFormView calls g_2.e(LocalContext.current) and casts the result to ComponentActivity. Per its own comment, that cast throws ClassCastException unless the result is a ComponentActivity. The resulting context feeds the lazily built tracker and its TrackingContext. The same pattern repeats in the terms, return-onward and explore screens and in the trip-requirements routes. One address-form screen instead uses a safe cast to Activity and tolerates null. The name g_2.e says nothing about unwrapping context wrappers to the activity. Readers have to trust the comments.

I'll use FragmentComponentManager.findActivity from the same Hilt managers package rather than write a local extension, so every call site names the behaviour directly. I'm changing only the import and the call, and keeping each existing cast. I still need to check that findActivity returns the activity for wrapped contexts exactly as g_2.e does. A test should host OfacFormView under a ContextWrapper around a ComponentActivity and confirm it resolves that activity.